The scene screen in this Android app has several small reliability problems. When it copies a raw resource image to a file and the copy fails partway, the input and output streams stay open. Failures while loading scenes are swallowed without a trace. Leaving for the device editor stops the alarm player but keeps its native resources. The multi-line text inputs get an input type with no text class, so keyboards may behave oddly. The command-sending loop reads the shared sender field again on each call. Each of these should be fixed without changing what the user sees.

The resource-extraction block opens a raw resource with openRawResource, creates a FileOutputStream, copies in 8192-byte chunks, and then closes both streams in straight-line code. Any exception from read, write or the output stream's constructor jumps to the outer catch (Exception e) and skips both close calls. The file handle and the resource stream then leak until the garbage collector finalizes them. I want nested try/finally blocks: an outer one that always closes inputStream, and an inner one, opened right after the output stream is built, that always closes fileOutputStream. I am not switching to try-with-resources, because I cannot be sure the project's language level and minimum API allow it. Explicit finally blocks work everywhere. The outer catch still handles whatever propagates, so error handling stays the same apart from the cleanup.

In the loadSences path the catch body is just ex.getMessage(), which throws the result away. A broken load therefore leaves no trace. I will log it with Log.e under the existing logTag and pass the exception so the stack trace is kept. The finally block after it stays as it is.

Before starting SenceEditerDeviceActivity, the code calls stop() on alarmPlayer and clears alarmPlaying, but the MediaPlayer itself lives on. Stopping it does not free the decoder or the file descriptor. I will call release() and then null the field, so the existing null check works as a guard and later code builds a fresh player. Any other place that touches alarmPlayer still needs a look to confirm it either checks for null or creates a new instance.

Both edit dialogs set multi-line mode with InputType.TYPE_TEXT_VARIATION_URI and nothing else. A variation with no class bits is not a valid input type, so IMEs may treat the field as TYPE_NULL or ignore the variation. I will combine TYPE_CLASS_TEXT, the URI variation and TYPE_TEXT_FLAG_MULTI_LINE. The flag matters because setInputType can override the line mode that setSingleLine(false) just set. Putting the multi-line flag into the type keeps the two settings consistent. Both dialogs share this branch, so both get the same fix.

The send routine calls deviceSender three times: once for learn commands when types[index] == 6, once for normal device commands, and again in the later retry rounds for non-learn types. This runs on the Runnable thread while the activity may swap or clear the field. Reading it into a local sender at the top means one run uses the same connection throughout. It also avoids a mid-loop null or a switch to another connection. I am not adding locking. A single consistent snapshot is all that is needed here, and the wider threading model is out of scope. If deviceSender can be null when the loop starts, the local will be null too. That is no worse than today, though it may be worth guarding separately.

For tests, I would make the output stream's write fail and check that both streams are closed. I would also check that leaving for the editor leaves alarmPlayer null and released, and that the edit fields report a text-class input type with the multi-line flag set. Last, I would replace deviceSender during a send run and check that every command in that run still goes to the original connection.